The lock device's pop-up shows a slider that never gets a change listener. Right now, touching that slider fails because the slider calls its listener without checking for null. Any screen that shows the slider before a listener is set is exposed. The slider should accept touches whether or not a listener is attached. A finger lifted at the top should move it to its maximum.

VerticalSeekBar keeps the listener passed to setOnSeekBarChangeListener in its own onChangeListener field and never hands it to AppCompatSeekBar. Its touch handling then calls that field with no null check. The field starts out null, so the field's comment warns that a listener must be set before the first touch. The lock pop-up (LockActivity, view type 9003) never sets one, so the first touch there fails. I could add a null check at each call site in the touch code, or make LockActivity set a dummy listener. Instead I want the field to default to the view itself, since the class already implements the listener interface with empty callbacks. That fixes every caller at once. I'll update the comment to say so. I still need to confirm that those own callbacks really are empty and can't recurse.

For the test I open LockActivity on a device with view type "9003" and take R.id.seek_bar. I dispatch ACTION_DOWN and then ACTION_UP at y = 0. For a vertical bar, a finger at the top should mean maximum progress, so I assert getProgress() equals getMax(). That pins down both that the touch no longer fails and that the position maps to the right end.